When a cost-unit collection is merged from another collection with addNonExistingObjects set, entries with no match end up in our list as the very same objects the source holds. Later edits on either side then leak into the other. Merged-in cost units should be independent copies.

In the merge method of GwtMobileCostUnits, each incoming entry is looked up among our objects. A match is cast to GwtMobileCostUnit and updated in place through setValuesFromOtherObject. An unmatched entry is appended with objects.add(otherObject) when addNonExistingObjects is true. That shares the instance, so both collections alias one object. Matched entries already get their values copied, so only the unmatched branch leaks state.

I'll append new GwtMobileCostUnit(otherObject) instead. This assumes a copy constructor taking the interface type, which still needs a check. Wrapping by hand or cloning the source would duplicate work that belongs in the class itself. Unmatched entries are still skipped when the flag is false, and the code comment must now say copies rather than by reference. The same fix goes into the sibling collections such as GwtMobileAbsences and GwtDomainClasses. A test should merge an unmatched entry, mutate the source, and assert that the target keeps its own values and is a distinct instance.